The title screen's backdrop comes out wrong. Its planet should turn every frame, and ships crossing it should start beside their lanes, including after returning to the title during a run. Today it stops behaving like the title scene, and it should keep doing so.

When phase is 1 or ready is set, the rebuild branch sends any mission whose missionType is not 8 through setupEncounter. It then overwrites missionType with 8. That overwrite causes two problems. First, updateWorld picks how to draw and animate by missionType, so an encounter such as the title backdrop probably stops being animated as itself. Second, any later rebuild through ready takes the type-8 route. That route builds a random wave, or a scripted stage when the level kind is 12, instead of repeating the encounter.

I'll stop reassigning the type, so the mission keeps whatever setupEncounter was built for. Missions that really are type 8 still follow the wave and stage routes, and protectedCount is still reset on each rebuild. I'll update the comment to say that encounters repeat. A test should check that the title planet's scale z changes over a few frames. It should also send the game back to the title and check that crossing ships start within a third of 3200 of a point on their lane.